The delayed self-stop in ForegroundService is hard to read and maintain. It uses unclear RxJava type and method names (c_2, E, y, io.reactivex.e0.a.d(), io.reactivex.z.c.a.a()). It should use the standard, readable RxJava 2 API, and the timing and threading behaviour must stay the same.

Right now the scheduled stop in ForegroundService cancels any pending stop. It then builds a 5000 ms Single.timer and chains two calls, E and y, that take schedulers from io.reactivex.e0.a.d() and io.reactivex.z.c.a.a(). It subscribes with an anonymous c_2<Long> observer whose onSuccess checks again after the delay. Nobody can tell from those names what thread the work runs on. Other classes such as NetworkChangeWatcher and ReadyResponseWaiter are being moved to the same readable names at the same time, so this file should match them.

My reading is that E is subscribeOn and y is observeOn. I also read e0.a.d() as a new-thread scheduler and z.c.a.a() as the Android main-thread scheduler, and c_2 as a DisposableSingleObserver. I'll swap in Schedulers.newThread(), AndroidSchedulers.mainThread() and DisposableSingleObserver and fix the imports. The key risk is getting that scheduler mapping wrong, because onSuccess touches the service and has to run on the main thread. I should confirm the mapping against the library before relying on it. A test should check that the stop only fires after the delay, runs on the main thread, and is cancelled by cancelScheduledStop.